The player activity tests leave two behaviours unchecked. First, the sleep-timer test never shows that the service's timer keeps going, and still stops playback, after the player screen is destroyed. It also never shows that a destroyed screen stops getting countdown ticks. Second, nothing covers a recording of a stream that simply ends. Such a recording should be saved as a properly named MP3 holding the whole stream and should be handed to the media scanner. Without tests for both, regressions in either would go unnoticed.

At present the sleep-timer test turns the timer on and checks that `isTimerOn` is set and `timerText` is visible. It then delivers playback, idles the main looper for 61 seconds, and checks that `PlayerService.exoPlayer` is null and the flag is cleared. The activity stays alive the whole time. That means the test cannot tell whether the service's timer or the screen's countdown did the stopping. It also never checks that a dead screen stops being updated. I want to pause, stop and destroy the activity controller before the clock advances, and null out `shown` so teardown doesn't touch it again. After the 61 seconds, `timerText` should still be VISIBLE, since no tick reached the destroyed screen. The service should still have released the player and cleared the flag.

For recording, I want a new test that grants READ_MEDIA_AUDIO, opens the main activity and starts playback. It then points the first playlist entry's `streamUrl` at a fixed-length stream on the test host and taps the microphone button. Because the stream ends by itself, `AdConfig.isRecording` should drop to false without a stop tap. I wait for that and idle briefly.

Next I look for the last ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and take its file path. The file name should match "Radio-1-Recording-" plus four digits plus ".mp3". Its length should equal the full byte count of the same URL read directly, so no tail is lost. Then I delete the file so later tests start clean. This probably depends on the recorder finishing and broadcasting when the stream ends, and that behaviour still needs a look.